In the stock-in wizard opened from the inventory's add-stock button, the queue page falls short in two ways. Tapping a queued row's picture does not bring that product back into the wizard's form for editing: the selection is only logged, so the form pages keep showing whatever they had before. The Clear queue button on that page also does nothing. A stocker can therefore neither fix a queued product before uploading it nor throw the whole queue away. Both should work, and a test should cover them together with the existing upload-all flow.

Today `updateDefaultModel` in QuickCreateStockActivity only logs the model it receives, so a queued row picked for editing never becomes the activity's working `newStockModel`. The form pages therefore have nothing new to refill from. On the MasterAddStockFragment side, the click switch has a case for the upload path, which calls `addedNewModel` on the pending-stock view model and shows a toast. It has no case for `R.id.clearQueueButton`, so that button is inert.

For editing, the fix is to assign the incoming model to `newStockModel`. I am assuming the form pages read the activity's working model when they are shown again. That needs a check, but the test will exercise it either way. For clearing, I want the queue page's button to behave the way the Queued tab's Clear All already does. So I will call `deleteAll` on `SavedForQueueStockListFragment.NewStockModelListModel`, scoped to the activity, and then `addedNewModel` on `PendingStockListViewModel` so the queue page's list reloads. I could write a second delete routine in the fragment, but reusing the existing view model means both clear buttons stay in step. I will add a toast, as the upload case does. I also have to keep the trailing case's break arrangement intact so nothing falls through.

In the existing test class, `queuedStockIsUploadedAll` has its queueing loop inlined. I will pull the loop into a helper, `queue(Activity, String...)`, which returns the ViewPager. For each name it types the category "Drinks", the product name and the other fields, leaves the selling price blank, clicks `createProductButton`, and waits until page 4 is showing with that name in `pendingStockUploadsView`. The original test then keeps its assertions, and I add a small `text` helper that reads a TextView by id.

The new test should follow the path a user actually takes rather than opening the wizard form directly. It opens InventoryPageActivity, clicks `fabAddStock`, chooses `createNewProductItem` in the latest dialog, and starts QuickCreateStockActivity from the next started intent, using `shadowOf`. That confirms the FAB route reaches the same wizard.

The test then queues Lemon Squash and Lime Squash, finds the Lemon Squash row with `Screen.row`, and clicks its `productImage`. It should pin down that the pager returns to page 0 with `etProductName` reading "Lemon Squash". It should also check that `etCategory` and `etUnitQuantity` together read "Drinks 12", which proves the whole model was restored and not just the name. After that it moves to page 4, asserts that `clearQueueButton` is shown, clicks it, and waits until neither product appears in the list.

One edge case: deletion and reload are asynchronous, so I rely on `StandIn.await` instead of checking the list right after the click. Another: editing a queued row replaces the working model outright. Anything half-typed in the form before the tap is probably lost, which seems acceptable when the user has explicitly picked a queued item.